The helper that gates trading controls in the H5 trade contract screen is called hasEnoughBalance, but it never looks at a balance. It compares the user's VIP level from AppHelper.getVipLevel() against a required VIP value. The same misleading name appears in the native trade contract screen and the open-position dialog, and the calculator layout calls it isBalanceEnough. Anyone reading the trade-button logic is led to think funds are being checked. The check should be named for what it actually does, consistently across these screens, with no change in behavior.

In this activity, hasEnoughBalance(requiredVip) reads AppHelper.getVipLevel(). Its own javadoc and inline comments describe a pure VIP comparison. An empty requirement passes. Otherwise the level minus the requirement must be at least 0, so equal values pass, and a parse failure returns false. Callers use it to choose between showTradeControls() and the VIP prompt in the two depth-update branches, with a fallback to showing controls when AppHelper.getLoginUser() is null. It also drives updateTradeButtons for non-demo accounts when the market is open. Nothing there involves money, so the name is simply wrong, and it is easy to misread during reviews of the gating logic.

I'm renaming it rather than adding a new method that wraps it. A wrapper would leave the misleading name in place, and the method is local to the activity anyway. The body stays the same. The comparison, the empty-string short-circuit and the parse-failure path all keep their current results. I'll also update the comment near the market-open branch that names the method.

The same rename has to happen in TradeContractActivity, where the local variables named userBalance and hasEnoughBalance and the comment about "the balance check" should also become VIP wording. It also applies to OpenMakeDialog's static method and its leverage-selection calls, and to CalculatorLayout.isBalanceEnough. I still need to search the project for any remaining callers of the old names. A test should pin down that the renamed method keeps the same results: empty means true, "3" against "3" is true, "1" against "2" is false, and non-numeric input is false.